The assessment list screen misbehaves in several small ways. Permissions for which Android wants a rationale are never requested, because they are left out of the request list. Switching between "个人" and "机构内" keeps the old page number. A failed list load leaves the page number advanced, so the next load skips a page. A scanned ID card with a missing ethnic group or ID number passes the literal text "null" on. An ID number whose date cannot be parsed fails silently. The wanted outcome is that each of these cases is handled, so users see correct lists and clear prompts.

The permission helper, addPermissionIfDenied, adds a permission to the request list only when the permission is not granted and no rationale is due. When a rationale is due, it returns true and adds nothing. A granted permission also returns true. So a permission the user has already declined once is never re-requested, and the return value mixes "granted" with "needs rationale". I want every denied permission added to the list, and true returned only when a rationale should be shown, with false for both granted and plain-denied. Callers read this boolean, so I still need to check each call site. Any caller that treated true as "granted" would now behave differently.

The personal/institution toggle reads the state from the tv_cutname label. It flips wasAgency, clears the "Finished" prefs and reloads, but leaves page where it is. After a few load-more pages, the other view would then start mid-list. Resetting page to 0 in both branches of the toggle fixes this. This is simpler than resetting inside the request code, which is also used by load-more.

The callback that stops both refresh spinners runs for any tag and does not touch page. Load-more probably increments page before sending the request, so after a failed request the next scroll asks for the page after the one that never arrived. I will step page back by one only when the tag is "CGA_LIST" and page is above 0. That keeps other requests unaffected and stops page going negative. A failure on the first load does nothing to page.

In the ID card handling, the ethnic extra is guarded by a check on getGender, which is the wrong field. Also, String.valueOf of a null object gives "null", which TextUtils.isEmpty accepts, so an empty ethnic field becomes the text "null". I will check getEthnic for null before the emptiness test. The OCR onResult callback has the same problem with getIdNumber, and the same null check applies there. The name and address checks have the same pattern too. I am leaving them alone for now, but they deserve a look.

When the birth date inside an ID number cannot be parsed, the ParseException is only printed, and the dialog gives no feedback. I will handle it the way the dialog already handles a non-standard number. It should set isSpecialCard to true, set btn_sure to "身份证号" and btn_cancle to "特殊证件", and show tv_tip with "*老人身份证号格式不正确". The user can then continue via the special-card path instead of getting stuck.

Tests should cover these points. A denied permission is added to the list whether or not a rationale is due, and only the rationale case returns true. Toggling the label resets page to 0 in either direction. A failed "CGA_LIST" request decrements a positive page and leaves 0 unchanged, while other tags leave page unchanged. A scan with a null ethnic group or a null ID number passes no "null" strings on. An unparseable date shows the tip and switches to special-card mode.